The drawer menu needs an entry that opens the settings page, but that entry has no link. Today every drawer item's link is parsed into a Uri and routed, so an item without a link has nowhere to go. Tapping it should open the settings page, while linked items keep routing as before.

Right now DrawerMenuFragment parses `item.link` into a Uri before calling `onMenuClick`, and the presenter only checks that the context is non-null before handing the Uri to `QcsRouter.route`. Nothing covers an item whose link is null, which is exactly the case for the settings entry. So I'll let `onMenuClick` take the raw string instead. When the context is null it returns early. A non-null link is parsed and routed the same way as today. A null link falls back to the settings page. The fragment then just passes `item.link` through and no longer needs its Uri import.

The homepage module shouldn't reference SettingsActivity directly. The setting module already exposes `ISettingRouter` through ServiceLocator, with `getAboutIntent` already on it. So I'll add `getSettingIntent` there and implement it in SettingsRouterImpl, which returns an intent for SettingsActivity. The presenter then starts that intent. SettingsActivityTest can build its activity from that same intent, which checks that the router really points at SettingsActivity. A presenter test should check three cases: a null context does nothing, a linked item routes, and a null link starts the settings intent.